The load-more footer still depends on the old adapter-package holder and listener types, while other list rows (empty page, refresh header) now build on the page-package holder. The footer should follow the same base. Callers also need a plain public way to put the footer into a given state (can load, loading, no more, error) without touching its internal callback.

Today FooterLoadMore extends BaseRecyclerViewHolder from the adapter package and implements LoadMoreStateListener. Related holders such as EmptyPageHolder and the new pull-to-refresh ItemHolder are moving onto BaseHolder in the page package, so the footer should sit on the same base and use that package's StateListener. That is mostly an import and supertype swap. I need to check that BaseHolder gives the constructor, view lookup and lifecycle hooks the footer already calls, and that StateListener declares the same onStateChanged signature. Any remaining users of the old adapter-package types also still need a look.

The state is currently only reached through onStateChanged, which reads as a listener callback rather than an API. I'm adding a public setState(int) that simply forwards to onStateChanged, with the codes documented: 0 can load more, 1 loading, 2 no more, 3 error. I'm not adding an enum, so existing int-based callers keep working. A test should check that each code shows the matching view, and that a click on the error layout still triggers loadNext.